The StartTest case for a new install whose first server answer lacks the cafe's fields writes a hard-coded application id into its fixture JSON. It should follow the app's actual id, so that the test still exercises the intended path when the id changes or differs between builds.

The test stops the normal server and writes a temp cafes JSON whose only entry is keyed by the literal string "ru.dalvanix.loyalty.bufetfm", with just a title. It then starts a LoyaltyApiServer on that file. The point is for the app to find its own cafe entry with missing fields and have no cache to fall back on. If the package id differs from that literal, for example through a build variant suffix or a rename, the app finds no entry at all. The test then probably checks a different case from the one its comment describes. Taking the key from BuildConfig.APPLICATION_ID ties the fixture to whatever build is under test, which beats adding another constant that could drift too.

While I'm in this line, I can use Files.writeString instead of getBytes with StandardCharsets.UTF_8. writeString already defaults to UTF-8, so the StandardCharsets import can go. That method needs Java 11, and I should confirm the test toolchain provides it. The assertions stay as they are. The test should still show the same dialog or failure behavior for a first answer without the cafe's fields.